The checkout screen, like several other activities, is full of bare literals whose meaning only the receiving side knows. There is the magic number 1 passed to showLoading, the coupon dialog mode string, the "update_order" event string it posts, and the "update_address" message it listens for. A typo in any of these fails silently: the dialog opens in the wrong mode, or an order list or address refresh never fires. I want these call sites to refer to shared, named definitions so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

In BuyActivity, fetch, the shop-car status update and submitOrder each call showLoading(1). The 1 only means something to whoever reads BaseActivity. The coupon row's click listener opens CouponView.openDialog with the string "type_coupon_use". After it opens the payment dialog, the activity posts the raw string "update_order" on EventBus so the order lists refresh. The updateAddress subscriber compares event.message to "update_address". Each of these is a contract with another class, and today nothing ties the two ends together. If a literal is misspelled, or changed on one side only, nothing complains. The event is simply ignored, or the dialog is opened in an unknown mode.

The natural fix is to let each owner define its own values and have callers reference them. The loading mode becomes a top-level LOADING_BLOCK_ALL in the base package. I make it top-level rather than a companion member of BaseActivity because it is imported as com.galrolor.wanourhy.base.LOADING_BLOCK_ALL everywhere. The coupon mode lives on CouponView as TYPE_COUPON_USE, next to the other modes such as TYPE_PRODUCT_COUPON_GET. The order refresh event lives on BaseOrderFragment as UPDATE_ORDER, because that class presumably subscribes to it. The address message lives on BaseEvent as UPDATE_ADDRESS. I keep each constant with the class that interprets it, not in one global constants file, so ownership stays obvious. Consts is reserved for app-wide values like GOODS_ID and ONLINE_SERVICE.

The values must not change. LOADING_BLOCK_ALL has to equal 1, and the string constants have to equal the literals they replace: "type_coupon_use", "update_order" and "update_address". Other senders and receivers that I don't touch in this pass may still use the raw strings, and an equal value keeps them interoperating. The same sweep applies to AddressActivity, DetailsActivity, ConsumptionListActivity, MySubordinatesActivity and other callers of showLoading(1). For BuyActivity that means two new imports, LOADING_BLOCK_ALL and BaseOrderFragment. The receiving side of each string also needs checking, for example the BaseOrderFragment subscriber and whoever posts the BaseEvent with UPDATE_ADDRESS, so that it uses the same constant.

There is no behaviour change to assert, but a test could pin the contract anyway. It would check that LOADING_BLOCK_ALL is 1 and that each event constant keeps its current string. It would also check that posting BaseOrderFragment.UPDATE_ORDER still triggers the order refresh, and that a BaseEvent carrying UPDATE_ADDRESS makes BuyActivity call fetch again.